Many tests make their sample media by starting ffmpeg directly, each one copying the same process setup, output draining and exit-code check. The copies already differ: one passes "-nostdin" and the others do not. Test media should be made in one shared, consistent way so the tests stay short and behave alike.

Right now theChosenSpanIsCutOut builds a ProcessBuilder for "ffmpeg" with "-y", a lavfi testsrc input and the output path. It merges stderr into stdout, reads all of that output so the process cannot block on a full pipe, and asserts that waitFor returns 0. The same four lines appear in many other tests with small differences. VideoStitchingActivityTest adds "-nostdin", which the rest leave out. I want a single static ffmpeg helper in a shared TestMedia class that the tests import statically. Each call site then passes only the arguments that describe the media it wants.

The helper has to supply "-y" itself, since callers stop passing it, and it probably should add "-nostdin" for every call. It must keep draining the output before waiting and keep failing the test when the exit code is not zero. Otherwise a broken fixture would only show up later as a confusing downstream failure. The assertEquals import in this file may still be needed elsewhere, so I will check it before removing it. A good check is that every converted test still produces its clip and passes.